On the order detail screen, the invoice row, the product rows and the reclamation button run their own one-off click handlers, separate from the dedicated action objects the profile package already has. Tapping a product that has no id should do nothing rather than try to navigate. The screen should use the same shared behaviour for invoice download, product navigation and reclamation, so these paths stay consistent and cannot drift apart.

Today `OrderDetailBody` selects the invoice state through `InvoiceDownload(order)`. The invoice row's click goes to `InvoiceDownloadClick(launcher)`, the reclamation button to `ReclamationClick(base, order)`, and each product row gets an inline lambda remembered on `product` and `goToProduct` that calls `goToProduct(product.id)`. The profile package already has `GoToProductAction`, whose `invoke` returns early when `product.id` is null because such products are not navigable. It also has `OpenReclamation`, which holds `base` and `order`. Both are private to their own files, so this body cannot reach them. That is probably why the parallel handlers exist here. I make both classes internal and point the body at them. I also switch the invoice selection to `InvoiceDownloadSelector` and the row click to `LaunchDiskPermission`, which still take `order` and `launcher`. Whether the old invoice and reclamation types are still used anywhere needs a look before I delete them.

I keep the `remember(product, goToProduct)` keys so each row holds one stable action instance across recompositions. The only change is that it now builds a `GoToProductAction` instead of a closure. The key edge case is a product with a null id: its tap must be a no-op. Tests should check that `goToProduct` is not called for an id-less product, and is called once with the id otherwise. They should also check that the invoice row starts the disk permission flow and the reclamation button opens the reclamation for the current order.